The order-detail tests leave several user-facing behaviours unchecked. In the submit-price dialog, only one service type is checked for a hidden input line; the other types could show the wrong fields and no test would notice. The "查看全部" control for long reference-price lists is never exercised. Navigation from the nominated-order detail screen is not covered at all, including which map apps are detected as installed and what happens when one is missing. I want these paths covered. I also want each test to leave the shared current-location fix as it found it, so later tests are not affected.

The submit-price test walks through four service ids: 104, 105, 106 and 101. For each, it types values into the fields that should be visible and checks the computed total. Only the 105 branch checks that a row is hidden, namely submit_price_hour_line. Each service type probably hides a different row, and a regression there would go unnoticed. So each case needs a fifth column naming the row that must be GONE, and one GONE check after typing, in place of the special case for 105. The expected rows are submit_price_price_line for 104, submit_price_hour_line for 105, submit_price_total_line for 106 and submit_price_hour_priceline for 101. That last id's naming is unclear next to the others, but it is the row I expect to be hidden for that type. I read the column back with an (int) cast, which unboxes the stored Integer.

Service 101 has seven reference prices, which is more than the collapsed list shows. So this is the natural place to exercise the expand control. I check that submit_show_all is visible, click it, then check that it becomes GONE and that submit_price_list now has height WRAP_CONTENT. I compare that height to -2 with a comment instead of importing ViewGroup.LayoutParams only for the constant. The height is the real signal that the list expanded; the button hiding alone would not prove that. These checks go before the existing photo-picking steps so the 101 flow runs as before.

For the nominated-order detail, navigation is reachable from nominated_order_detail_daohang, but nothing tests it. The interesting case is a mixed install. I register a PackageInfo for com.baidu.BaiduMap with the shadow package manager and leave Gaode uninstalled. Tapping btn_gaode should then show the toast "没有找到高德地图应用，请先安装". Tapping btn_baidu should start an activity whose data string begins with "bdapp://map/marker?location=39.9155,116.4045&". I check only the prefix because the rest of the query probably carries parameters I don't want to pin. I keep one reference to the popup's content view and use it for both taps. This relies on the Gaode failure probably not dismissing the popup, and I still need to confirm that in the click handler. The coordinates in the URI are the order's own location, not Constants.nowLat and nowLon. That difference is worth keeping visible, because a mix-up between the two would show up here.

OrderTestBase sets Constants.nowLat to 39.915 and nowLon to 116.404 in its @Before. These are statics, so they survive into whatever test runs next. A test class that does not extend OrderTestBase would then see a location fix it never set up. Behaviour that branches on whether a fix exists, such as distance display or navigation start points, would then depend on test order. I add an @After in the base class that sets both values back to 0. I am assuming 0 is how the app represents "no fix yet"; that needs a quick look where Constants is declared.

I am not changing the inputs or expected totals of the existing cases (135.00, 100.00, 88.00, 99.50). The 105 total check stays in its branch.

Overall, the tests should pin down four things. First, exactly one expected row is hidden per service type. Second, the expand control disappears and the list grows to wrap its content. Third, a missing map app produces the exact toast text. Fourth, the Baidu intent carries the order's coordinates in the expected scheme.